In ClothesTypeDetActivity's initData, the local holding the values from getMap() is called params, which probably doesn't match how the result of getMap() is named elsewhere in the project. I'd like it renamed for consistency, with no change in behaviour.

initData calls getMap() and stores the result in a local named params. If it is non-null, it reads "Clothes" as a ClothesModel, sets tvTitle from getTypeName(), and casts "idAdd" to boolean for isAdd. The code works, but the name params probably differs from how the same getMap() result is named in other activities. I should check those before settling on map, so the naming reads the same throughout.

This is only a rename of a local variable. It is confined to this method, so nothing outside initData needs to change. The null check, the two keys, the casts and the order of assignments all stay exactly as they are. I'm not changing how the keys are read, so that this stays a pure rename. Compiling is the main check. Opening the screen in browse mode and in pick mode should show the same title and grid behaviour as before.